On the profile setup screen that opens after first login, picking a sex (girl or male) gives no visible cue that one was chosen. Both buttons can look the same, so the user cannot tell which one is selected. The chosen sex should look clearly different from the other. A test should check this so it does not break again.

Today AppTestCase.signIn walks a new user through OneLoginActivity, stops on InformationActivity, clicks maleBtn, fills in the rest of the profile and returns MainActivity. A test that needs to look at the sex buttons before the profile is finished has no entry point. So I am splitting the login part into logIn(), which returns the InformationActivity it reaches. signIn then calls logIn and carries on as before, so existing callers keep working. I prefer this to copying the login steps into StartTest.

The new test clicks girlBtn and compares the colors of the two buttons' current background drawables. It reads getBackground().getCurrent() so that it gets the active state of a selector and not the selector itself. It casts to ColorDrawable, which assumes the backgrounds in each state are plain colors. If they are shapes, the cast will fail, so the layout's drawables still need a look. The assertion uses assertNotEquals, so it checks only that the two colors differ, not which exact colors are used. The actual fix, making the chosen button's background change, probably lives in InformationActivity or its layout. It needs checking there.